Reports are turning into charts with a title, an X axis, a period and a list of series. Each series has its own indicator, chart type, subgroup and filters. The built-in templates that the template list seeds are still written in the old shape: a bare list of indicator items, an empty period and no series detail. The seeded templates need to be valid reports in the new shape so they open, save and encode like any other report.

When the template list view model seeds DEFAULT_TEMPLATES, it builds each report item as an app.reportdata.ParsableToken holding an index and the template string. It then wraps the items in a NamedTriple with an empty Arrays.asList() and a null period. ReportOptions.encode now writes an xAxis from report.dateFormat.name(). It also casts report.period to LongRange or DateRange, and reads title, course, period, dateFormat and entries from each model.ParsableToken. With the old seeding, the null period throws a NullPointerException. The old tokens are not model.ParsableToken either, so encoding them fails as well.

I'll build each item as a model.ParsableToken with the loop index as its id and an empty title. Its indicator will be a school.CourseInfo that uses the template string as both uid and name, its chart type ReportPeriod.BAR_CHART, no subgroup and an empty filter list. For the report I'll take the first DateFormat2 and the range of the first DropdownOption as defaults. These choices beat nulls because encode dereferences both. The range still needs a look to confirm it is a LongRange or DateRange. The Arrays and old ParsableToken imports are no longer used, so they go. A test should seed the templates, then encode and decode them, checking that each series keeps its indicator id and name and the bar chart type.